The fragment Compose content lambdas compare remembered slot values against `androidx.compose.runtime.i_2.a`, a sentinel with an unclear name, instead of Compose's public empty marker. Every such check should use the documented `Composer.Companion.getEmpty()` sentinel, so the remember logic is readable and tied to the stable runtime API.

In InsuranceContent, the remember block for the semantics lambda reads `composerImpl.rememberedValue()` and compares it by identity against `i_2.a`. The object is created only when the slot equals that sentinel, and it has no fragment dependency. The same comparison appears in many other screen lambdas, such as EditItRequestScreenLambda, NewsFragmentContent and DocumentSearchFragmentContent. There it is combined with `changedInstance(fragment)`. The reliance on the obscure `i_2` class makes these checks hard to follow and fragile.

I'm replacing the sentinel read with `Composer.Companion.getEmpty()`. This is the public accessor the runtime exposes for this marker, so the identity comparison and the create-once behavior stay as they are. `Composer` is already imported here, so the `i_2` import becomes unused and goes away. The other lambdas get the same replacement. SearchItTaskScreenLambda spells out the fully qualified name. A test should check that the semantics lambda is created once and reused across recompositions.